Callers convert dp to pixels through an extension in the ext_fun package, written as 72.dpToPxInt(). The wanted outcome is that SingingMicAdapter and the other views, adapters and dialogs use a single shared dpToPxInt helper in the utils package. Size conversion should live in one place.

Right now SingingMicAdapter imports dpToPxInt from com.norrira.ludochat.ext_fun and calls it as an extension on Int, as in 72.dpToPxInt() for itemMicViewWidth. The helper I'm moving to is com.norrira.ludochat.utils.dpToPxInt. I call it as a plain function, dpToPxInt(72). So I'm changing the import and rewriting the call site, not just the package path.

I should check that the utils version returns the same pixel count for the same dp input, so the mic item width doesn't shift. The same swap is needed across the other adapters, views and dialogs that import the ext_fun version. Some files, such as SizeModel and one svga file, probably only need the stale import dropped. Any 72.dpToPxInt()-style call that stays behind will fail to compile once the import is gone. A quick check that itemMicViewWidth still comes out the same would pin the behaviour down.